The wall tests repeat themselves. One test covers a pull-to-refresh during a page-2 load and after a frozen-account refusal, but to get there it rebuilds the same setup another wall test already walks through: seed posts, open the wall, load page 1, tap the footer, wait for page 2, then seed a new post, pull and check the refresh. The duplication slows the suite and means two places to keep in sync. The same checks should live inside the existing wall flow, with no loss of coverage for either case.

Today the standalone test sets the page size to 2, seeds two posts, opens the wall and waits for page 1. It then clicks the footer, sleeps 500 ms so page 2 is fetched but its rows are not yet on the main thread, and pulls. Next it waits for three rows, freezes the first seeded user, pulls, waits for the "该帐号已被冻结" toast, unfreezes, seeds post 7, pulls, and waits for two rows with "刚加入" in row 1. The existing wall test already clicks the footer, waits for page 2 to reach three rows, and ends by seeding post 7, pulling, and waiting for the same two-row "刚加入" refresh. Most of the standalone test is that path run a second time.

So I fold the two distinctive steps into the existing test instead of keeping a second copy. Right after the footer click I add the 500 ms sleep and a pull. The existing "page 2" wait for three rows then checks that a pull made during a load leaves the load alone, and the assertion on row 3's text still holds. Between that check and the final refresh I add the freeze, pull, toast wait and unfreeze. The existing refresh then checks that the list still works after a refusal. Because the final wait is the same as the standalone test's, the new test covers everything the old one did. Then I delete the standalone test.

The order matters. The pull has to come after the sleep and before the three-row wait, or it no longer lands during the load. The user must be unfrozen before post 7 is seeded and pulled, or the last refresh is refused as well. The test needs JSONObject and ShadowToast, which the file probably already imports, since the share test uses ShadowToast and the old test used both. In GalleryTest I apply the same cleanup. The viewer-then-comment-button-then-next setup for photo 11 is repeated in three tests, so I pull it into a small private comments() helper.